The basket callback lambda passed to IBetMapHelper.getLineBetDelegates in CustomPagerAdapter still declares symb, callbackFailed and callbackComplete as nullable. The expected callback type now uses a non-null String for symb and non-null failure and completion callbacks, so the adapter needs to match that stricter signature and compile again.

Today the basketCallback lambda types symb as String?, callbackFailed as ((Throwable?, Boolean?) -> Unit)? and callbackComplete as (() -> Unit)?. Because of that it cannot pass the two callbacks to presenter.addInBasket directly. It wraps them in new lambdas that call callbackFailed?.invoke(error, shouldClearStep) and callbackComplete?.invoke(). The callback type that getLineBetDelegates expects has probably been tightened to non-null parameters. BannersRVAdapter gets the same treatment, which supports this. So the explicitly typed lambda no longer matches.

My fix is to change the declared parameter types to symb: String, callbackFailed: (Throwable, Boolean) -> Unit and callbackComplete: () -> Unit. With those types I can pass both callbacks straight through to addInBasket instead of wrapping them. The other option is to keep the wrappers and only change the types. That would just add indirection now that the null checks have nothing to guard. The remaining arguments stay as they are: periodId, evId and lpari keep their nullable types, and the customViewId ?: item.event.id_ev ?: 0L fallback is unchanged. I still need to check that addInBasket accepts a non-null symb and callbacks with exactly these signatures. A test should check that a failure reported by addInBasket reaches the delegate's callbackFailed with the error and the shouldClearStep flag intact, and that completion is called once.